On the owner's waybill rating detail screen, the card for the driver's answered appeal shows the wrong pictures. The driver's appeal text appears correctly, but the voucher images under it are the carrier's appeal vouchers. An owner reviewing a dispute sees evidence attached to the wrong party and could judge the appeal on it. The driver card should show the driver's own vouchers, and the carrier's vouchers should stay with the carrier. This needs a regression test on the detail screen, and the existing rating-submission test should stop breaking when other tests have already recorded evaluate requests.

In OwnerWaybillRatingDetailFragment, the block that fills the driver's appeal card sets the driver text fields, such as the driver update time, from the driver-specific getters. It then finds the rv_pic RecyclerView inside that card and calls initImageAdapter with data.getCarrierAppealVoucher(). That call is the bug. The text comes from the driver while the images come from the carrier. It is probably a copy-paste from the carrier block. The fix is to pass data.getDriverAppealVoucher(). I also want to look over the carrier block so I know it still passes the carrier's list and the two cards do not swap.

I am not adding a shared helper that takes a role, even though the two blocks are nearly the same. That refactor would be larger than this bug needs. The one-argument fix is easy to review, and the test will keep it in place.

For the test, I give the backend an evaluate response for WB-1002 whose appealVO has both sides answered (processing status 2). Each side gets different content and a different voucher URL: "Held at the gate" with driver-1.jpg, and "Road closed" with carrier-1.jpg. Distinct values mean a mixed-up list shows up as a wrong URL and not a silent pass. I open the OwnerWayBillDetailsRatingFragment route with waybill_order_number set. I wait until the fragment is attached, call showData(), and wait until card_rating3 shows the driver's appeal text. Waiting on the text makes sure the card has been bound before I look at the adapter. I then read the first ShowImageMultiVo from the card's rv_pic adapter and assert that its image URL is the driver's. I am assuming card_rating3 is the driver card. Seeing the driver's text in it confirms that before the picture assert runs.

The existing test ratingSendsTheStarsOfDriverAndCarrier waits until the evaluate records are non-empty and then reads index 0. If another test, such as the new one, has already put an evaluate record into the backend, that test reads a stale payload. I will take the record count before the click, wait until the count goes above it, and read the entry at that index. This matches the before-count pattern the empty-rating test already uses.

Edge cases: a null or empty driver voucher list should go through initImageAdapter the same way the carrier list did. I am not changing that handling, and it probably deserves a check. The test uses a single image, so it pins down which list is used, not the order of several images. Adding more images would not make the regression any clearer.